The live module with two videos leaks native resources and can misbehave. Each time a texture becomes available for the active video, a fresh Surface is created without freeing the previous one. When a texture is destroyed, our Surface is dropped but never released, and the player may still point at it. Leaving the screen only pauses the player and does not free it. A surface that arrives early can also start a player that hasn't finished preparing. Switching videos and navigating away should leave nothing behind, and playback should begin only once it is ready.

Right now onSurfaceTextureAvailable simply assigns a new Surface to the surface field whenever the texture matches the active video. Any Surface already held there is overwritten without release, so switching between firstVideo and secondVideo, or a texture being recreated, leaks one Surface each time. onSurfaceTextureDestroyed releases the SurfaceTexture it is given and nulls our field, but the Surface wrapping that texture is never released, and the player is not told to drop it. onDetachedFromWindow only calls pausePlayback, so the player outlives the view.

I want one helper that detaches the surface from the player with setSurface(null), releases the Surface and clears the field. It goes before each new Surface is created and replaces the bare null assignment in the destroyed callback. Detaching first matters: releasing a Surface the player is still rendering into is worse than leaking it. The helper has to tolerate a null player and a null surface, because either can be missing depending on the order of events. On detach I'll also call releasePlayer after pausePlayback. I still need to check that releasePlayer nulls the player and leaves things in a state that isAvailable can rebuild from after a reattach.

Separately, the surface callback calls start() whenever playWhenReady is set and the player is not playing. If the surface arrives before preparation finishes, that starts an unprepared player. Gating on the prepared flag fixes this, assuming the prepare-complete callback starts playback when playWhenReady is set; that path needs checking. Tests should cover repeated texture availability releasing the prior Surface, destruction detaching and releasing it, a surface arriving before preparation not starting playback, and detaching releasing the player.